Five test classes in the main-screen test package (MainScreenTest, ReportsTest, PackagesTest, RatingTest, WalletTest) each repeat the same setup: grant both location permissions and sign the seeded customer in. This duplication should live in one shared place, so the splash-to-main-screen setup stays consistent and is changed only once.

Today each test class's @Before method calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls SignedIn.seeded(). Most of them then also call Fixture.reset(SignedIn.MOBILE, 100000). That block is copied in five files, each with its own Manifest, RuntimeEnvironment and shadowOf imports. If the splash ever needs another permission or a different seed step, all five must change in step. Fixture is already the package-private helper these tests share for resetting server state, so a static signIn() there is the natural home. I keep it separate from reset() because ReportsTest signs in without resetting, so folding the two together would change its setup.

Fixture needs the Manifest and SignedIn imports. The other classes drop the imports they no longer use, though some may still use RuntimeEnvironment elsewhere, and that needs checking per file. This is behaviour-neutral, so the existing tests passing unchanged is the check.